CommonTitleBar carries its own helper that walks wrapped contexts to find the host activity. The result is that a misplaced title bar fails silently: a right button tapped in a screen that cannot handle it simply does nothing. The title bar should act on its own context as the screen that hosts it: back finishes that screen, and the right button goes to that screen's titleRightBtnClick. Misuse should surface at once instead of being hidden.

Today both click listeners call a private findActivity that unwraps ContextWrapper layers until it reaches an Activity or returns null. Back finishes the activity only when one is found. The right button is forwarded only if the activity is a BaseMvpActivity, so in any other host it is silently ignored. The same kind of guarding shows up elsewhere in the project and is being trimmed in those places too, for example the activity lookup and null checks in BaseObserver. I would rather have the title bar assume what it is built for: it is inflated directly in an activity's layout. So the back listener casts getContext() to Activity and finishes it. The right listener casts to BaseMvpActivity and calls titleRightBtnClick. The helper and the ContextWrapper import go away.

The cost is that any title bar inflated with a wrapped context, such as a themed wrapper, or placed in an activity that is not a BaseMvpActivity, now throws ClassCastException on click. I still need to check which screens use the right button and what they extend. A test should pin down that tapping back finishes the hosting activity, and that tapping the right button reaches titleRightBtnClick with that button as the view.